On devices whose screen height is not one of the handful of supported values, the game map never appears: the map dimensions come out as zero and the hero cannot be moved. The game should draw at a supported size that fits the screen and stay playable.

Right now SCR_HEIGHT is taken straight from the display's heightPixels, and the switch only sets COUNT and the tile sizes for specific heights, starting with case 240. Any other height skips every case, so COUNT and the tile sizes keep their earlier static values. On first run those are 0, which makes MAP_WIDTH and MAP_HEIGHT 0. Adding a default branch to the switch would still leave SCR_HEIGHT at an unsupported number that later code probably depends on. So I would rather snap the height before the switch: use HEI_H if the screen is at least that tall, otherwise MID_H if it fits, otherwise LOW_H. This makes sure one of the known cases runs. Screens shorter than LOW_H still get LOW_H, so they may draw slightly past the edge, but they stay playable. SCR_WIDTH is left as it is.

The test should run on a screen height that is not in the list, such as a 400dp-tall landscape configuration. It should check that MAP_HEIGHT is positive and no larger than the screen height. It should also touch a map tile, walk there, and confirm the hero is ready and standing in the target column.